Callbacks like AutoMatchingExitAction return the unit value through the unclear `o00.z_2.a` alias rather than Kotlin's own `Unit.INSTANCE`. That hides what the return value means and doesn't match what Kotlin callers expect. Every such callback should return the real Kotlin unit singleton.

Right now AutoMatchingExitAction branches on `kind`. Kind 0 sets the window status bar color from `AppColors.background` via `g0_2.i`. Any other kind calls `finish()` on the activity. Both branches then return `z_2.a` from `o00`, and the class Javadoc also names `z_2.a` as the return value. Nothing reads that value as data, so the only thing that matters is that it is the unit object. Pointing at `kotlin.Unit.INSTANCE` makes that explicit, and probably lets the `o00.z_2` holder be retired later.

The behaviour in both branches stays as it is. Only the import, the two return statements and the doc comment change. The same swap runs across many other callbacks (the `d10.a_2`, `p_2`, `q_2`, `l_2` and `r_2` implementations), in some cases through a local `unit` variable. I still need to check whether anything compares results against `z_2.a` by identity, since that comparison would break after the swap. A test should check that both kinds return `Unit.INSTANCE`.